Subclasses of DropOffFragment, namely the transport-specific drop-off screens, need several things the base class keeps private: the service icon, the top-up button, the presenter, the feature toggle store, and a shared list of contact options. Each option is an icon, a label and an action, and the list should include a standard SMS option that texts the booking's customer. Without these, those screens cannot offer contact options or reach the shared widgets, and each would have to rebuild the same plumbing.

Today DropOffFragment keeps its views behind private delegate getters such as getFabContainer, which returns the ConstraintLayout. The service icon, the top-up button and the presenter are reached through their own getters. The feature toggles sit in a private featureToggles field. The transport drop-offs call these pieces by other names: fabContainer() for the service icon, getTopUp2, getPresenter2 and getFeatureToggleStore. I could rename or widen the existing private accessors, but fabContainer already names the ConstraintLayout getter. So I add thin protected final wrappers that delegate to getServiceIcon, getTopUp and getPresenter, and leave the existing getters alone. Making them final keeps subclasses from redefining what they point at.

For contact options I add a small static Navigator holder with a mutable list of kotlin.Triple entries, each an icon resource, a label and a Function0 action. There is one instance per fragment, and subclasses append their own options. getSmsOption builds the SMS entry from ic_alert_sms and the sms_option string. Its action starts AndroidUtilsKt.smsIntent with the active booking customer's phone. Because it calls requireContext and its action calls getActiveBooking, it should only be called while the fragment is attached, and its action only run while a booking is active, probably when the options are shown. The list has no duplicate guard, so adding options again on view recreation would stack them. That needs a look in the subclasses. A test should check that the SMS option carries the expected icon and label, and that invoking it launches an SMS intent to the customer's number. It should also check that the accessors return the same objects as the base getters.